On the box score page, tapping a tab calls the view model directly, while other screens send their taps through the app's shared callback dispatcher. That dispatcher also repeats the tab-switch logic by hand. Tab taps should take one path and behave the same either way.

Right now `BoxScorePage` builds each `Tab` with `onClick = { viewModel.selectTab(index) }`. The `CallbackDispatcher` case for id 0 does its own version of the same thing. It casts the receiver to `GameStatsViewModel`, writes `selectedIndex`, then launches `loadStats(getGame())` on `viewModelScope` with `it.dispatcher`. So tab-selection logic lives in two places and can drift apart. The schedule screen is already moving its day and tip taps onto the dispatcher, so the box score page should follow.

I will have the dispatcher's case 0 call `selectTab` with `(p1 as Number).toInt()`, so the view model owns the ordering: store the tab first, then load. The tab's `onClick` will then invoke a `CallbackDispatcher` built for `GameStatsViewModel.selectTab` with kind 0, passing the index. The exact meaning of the other constructor arguments still needs a check against the class. A test should show that a tap on tab n selects tab n and triggers exactly one stats load for that tab.